When Android recreates the dashboard, for example after process death or when alerts travel as a page's arguments, each DashboardAlert is rebuilt from a parcel. Today only the title, subtitle, logo, sort order and total count survive that trip. The alert type, loan id and navigation target are lost. A restored alert therefore no longer knows what it is or where it leads, and tapping the verify-identity alert goes nowhere. Restored alerts should come back whole, with the same type, loan and destination, so they behave exactly as they did before Android tore the screen down.

At the moment DashboardAlert.writeToParcel writes five values: title, subTitle, logoDrawableResourceId, sortOrder and totalItems. The base parcel constructor reads them back, and so do the constructors of subclasses such as HomeEquityDashboardAlert and ListedDashboardAlert, each reading them in the same order on its own. The alertType, loanId and navDirections fields are never written, so after unparcelling they hold whatever a bare construction leaves, probably null. That is why a restored alert loses its type and its screen.

I'll add these three to the end of what writeToParcel writes. alertType goes in as its ordinal, with -1 for null. loanId goes in as a string. For navDirections I write the action id, with 0 for none, and then its arguments bundle. NavDirections is an interface, not a Parcelable, so I can't write the object itself. The action id plus the Bundle is all navigation needs, and on read I wrap them in a small anonymous NavDirections. I could make each subclass read the new fields on its own, the way they read the first five today, but that copies the fragile ordering into more places. Instead I'll put the reading in one package-private helper and have the base constructor and every subclass constructor call it right after their five reads. The comment on writeToParcel should stop saying "five values", since more follow now. I still need to check whether any other DashboardAlert subclass has its own parcel constructor. Any I miss would stop reading partway and leave the parcel misaligned.

There are some edge cases. Using 0 as "no navigation" relies on resource ids never being 0, which holds for Android ids. Storing the enum ordinal is fine for in-process restoration, but reordering AlertType would break parcels still in flight, so that is worth keeping in mind. The arguments bundle needs a class loader, so I pass getClass().getClassLoader(). If an argument were a custom Parcelable, a null loader could fail.

The test should sign in, wait for the dashboard, and take the pager adapter's alerts by reflection. It then round-trips each alert through a Parcel with writeParcelable and readParcelable. Afterwards it checks that dataAvail is 0, which catches any subclass that reads too little. It compares type, loanId, whether navigation is present, the action id, and each argument key. Finally it navigates with the restored verify alert's directions and waits for verifyPhoneFragment, which proves the rebuilt directions actually lead somewhere.